When a report row's accounting dimension (assgrp) arrives as a plain numeric group id, the flex print shows that number instead of the dimension values. The printout should show the group's actual "name:value" dimensions. An id of 0 means the row has no dimensions.

The method that pulls the dimension string out of a row handles two cases today. When `row.get(ASSGRP)` is a DynamicObject, it reads its "value" field. Anything else non-null is turned into a string with `toString()`. Some report models apparently put only the assist group's id (a Number) into the row. That id falls through to `toString()`, so the formatter gets a bare number where it expects the encoded value string.

I'll add a branch for Number. It loads the group's "value" from the `gl_assist` entity with `BusinessDataServiceHelper.loadSingleFromCache`. The cached load fits better than a fresh query, because the same group ids probably repeat across many rows. An id of 0 means no group, so I return null there without querying. I also return null if the load finds nothing, which matches how a null assgrp is treated. The DynamicObject and toString paths stay as they are.

Tests should cover three cases: a numeric id resolves to that group's values, 0 yields null, and an unknown id yields null.